Incoming chat messages are only checked with plain text like "hello". Text holding a backslash, a tab or a newline should reach the recipient's chat screen unchanged. That is ordinary user text, and any escaping or line handling could garble it on the way.

The message test sends "hello" from Bob's side through Resources.sendMessage. It waits for Alice's chat to grow by one entry and checks that the last ChatEntry is incoming. It then compares chat.getTextOf(entry.textId & 0xffffff, false) against the same string. A bare word cannot reveal problems with escaping or delimiters. If stored or transmitted text treats a backslash as an escape, or uses a tab or newline as a separator, "hello" still passes and a real message would break.

The simplest fix is to strengthen the existing round trip rather than add a separate test. I'll send a string with a literal backslash followed by a tab, plus a newline, and assert that exactly that string comes back from getTextOf. The backslash next to the tab is the hard case, because a naive unescape could merge the two. Whether the sending, storage and display code already handle all this still needs a look. The chat screen test probably needs a related check that long messages wrap and that selection follows correctly.